After an IMEI2 scan on the inventory screen, the delayed task posted 100 ms later does nothing, so the form stays stuck on IMEI2. The form should instead move on to the next configured field, or save the row when IMEI2 is the last field, so scanning keeps flowing.

Today ActivityTask stores a kind and the InventoryActivity but has an empty run(). InventoryActionHandler case 1 posts it to the screen's handler 100 ms after a kind-25 scan and cancels the one before, so the debounce already works but nothing follows it. I want run() to act only for kind 25 and hand off to the activity. The activity will take care of moving from IMEI2 to the next field in scanFields or saving the row when IMEI2 is last, since the field order is configurable and the save path is in the activity. I don't want that logic duplicated here. The no-arg constructor passes a null activity with kind 0, which run() would not call into, but I'll drop it and probably need to check that no caller still uses it.

A test should cover three things. A kind-25 task should advance focus to the field after IMEI2. With IMEI2 last in the order, it should trigger a save. Other kinds should do nothing.